Every request object sets its target operation through a setter spelled `setMethorName`, which is a misspelling of "method". It appears in every activity that calls a server: the blog, dynamic reply, commit, contacts, tracking, sign-in, login, feedback and article screens, plus the test helpers. The name is confusing to read and easy to mistype when writing new requests. The setter should be spelled `setMethodName` everywhere, with callers in the application and tests updated to match. The operation names sent to each server must not change.

BlogActivity builds several requests, including FindByIdRequest and ReplyRequest, and each one calls setMethorName with an operation string such as "Find", "Reply", "FindDo", "FindReply", "FindToDo" or "FindToRead", plus setServerName("taskserver"). The "Reply" calls differ only by type: "1", "2" or "4". The same misspelled setter is used in DynamicReplyActivity, LoginRequest's constructor, the employee and user screens, and the EditorTestCase and WorkTabTest tests. It is probably declared once on the shared request base, which LoginRequest extends as BaseRequest.

I am renaming the setter outright rather than keeping a deprecated alias. An alias would leave two spellings in the code and would not stop new callers from picking the wrong one. The rename is mechanical, so the compiler will flag any call site I miss. The thing to watch is serialization. If the request is turned into JSON or parameters through its bean properties, the property name might come from the getter or field name. I still need to check whether the field and getter are renamed as well, and whether the wire key the server expects stays the same. Otherwise every call would silently lose its operation name.

The string values, server names and types at each call site stay exactly as they are. Only the method name changes. TrackOneActivity's "employeeServer" casing is unrelated, so I leave it alone. For testing, the existing server tests that send Save and Reply requests should still pass. A focused check should confirm that the serialized request still carries the operation under the key the server reads.